The dialog API has been renamed. On `ConfirmationInput`, `positiveLabel` and `negativeLabel` are now `positiveButton` and `negativeButton`, and `DialogResult.DISMISSED` is now `DISMISS`. The matching flow still uses the old names and no longer compiles. It needs to be updated so it builds again and keeps its current dialog behavior.

In `MatchingAction`, the call-rights prompt builds a `ConfirmationInput` with named arguments `positiveLabel = null` and `negativeLabel` set to the activate-call-rights button string. Both `when` blocks over `DialogResult` branch on `DISMISSED`. Once those names are renamed in the dialog module, every one of these references breaks. Because the `when` expressions are exhaustive, the renamed constant also has to be updated or the branches stop compiling.

The fix is a pure rename. I keep the same values, the same positional false/false trailing arguments and the same branch actions. Only the dismiss case changes name, and it stays a no-op, while NEGATIVE and CANCEL still finish the activity. Adding deprecated aliases in the dialog module would be another option, but the sibling call sites such as `MatchedUserAction` and `MatchingErrorObserver` are moving to the new names too, so aliases would only delay the cleanup. A test could check that dismissing the dialog leaves the activity running and that negative or cancel finishes it.